Other test classes need a fresh game taken straight to the first calendar stage, with the tutorial done and the board ready for moves. Today that setup lives inside the stage-parts tests, so the board-rules and tutorial tests reach into an unrelated test class to use it. The setup should be a shared part of the test game driver, next to the other "fresh start to a given screen" helpers, so any test can start a stage the same way without depending on another test class.

The stage setup in StagePartsTest builds a GameDriver. It marks any leftover gamePuzzle as mid-clear with Game_Puzzle.PROC_MISSION_CLEAR, so the new stage has to prove it still starts idle. It then sets CData index 31 to 1, picks theme 0, posts a change to screen 50, and waits for that screen. Next it steps single frames until gameState reaches GAME_STATE_RUN, up to 300 frames, and runs 12 more. BoardRulesTest and TutorialAlbumTest call it as StagePartsTest.stage(), which ties them to another test class. GameDriver already holds the fresh-start helpers for the title, the theme select and the main menu, so this one belongs there too.

I'll move the method into GameDriver unchanged as a public static stage(), import Game_Puzzle there, and update its header comment to say it can also go straight to a stage. Keeping the body the same means the mid-clear reset and the frame loop behave exactly as before. StagePartsTest loses its copy and the Game_Puzzle import it no longer needs. Every caller in StagePartsTest, BoardRulesTest and TutorialAlbumTest switches to GameDriver.stage(). No new test is needed. The existing stage-based tests cover it, and they should pass as before now that they go through the shared helper.